ConfigBean crashes while it is being built when the config has no isDebug or packageId entry. Both values are passed straight into Integer.parseInt, so a missing key throws. A missing isDebug or packageId should fall back to 0, the same way a missing appId already falls back to a default, and the SDK should keep running instead of failing at startup.

In the constructor, appId is already guarded: when configData.getValue("appId") returns null, "10122" is parsed instead. isDebug and packageId have no such guard. They call Integer.parseInt on whatever getValue returns, and a null there throws NumberFormatException. So any config file that leaves out either key fails while ConfigBean is being constructed. I'll use the same inline null-check ternary that appId uses, with "0" as the fallback for both. That matches the existing style, and 0 is a natural "logging off / no package" value. I could write a shared helper for safe int parsing, but for two fields, keeping the pattern consistent with appId is simpler.

This still doesn't handle a value that is present but non-numeric or empty, which would still throw. Only absence is covered. The string fields such as meta_adjust and channelId can still be null, and callers probably need a look to see whether they cope with that. A test should build ConfigBean from config data missing isDebug and packageId and check that both come out as 0. It should also check that explicit values still parse as before.